Several classes, including SkillsFeatureImpl, reach `collectionSizeOrDefault` through the internal multifile part `CollectionsKt__IterablesKt` rather than the public `CollectionsKt` facade. That ties us to how the Kotlin stdlib is split internally. All callers should use the public facade, with behaviour unchanged.

In SkillsFeatureImpl, the directive-blob loop presizes its ArrayList with `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterableDirective_blobs, 10)`. The double-underscore class is an internal part of the stdlib's `CollectionsKt` facade. Java code should call the facade, which exposes the same static method. Naming the part class couples us to stdlib internals that could shift between Kotlin versions. The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` on it, with the same arguments and the same fallback of 10. Rewriting the presizing as plain Java seems unnecessary when the facade call works.

The same pattern shows up across many files. Some already import `CollectionsKt`, and there I drop the extra import rather than swapping it, and still rewrite the call. The rest need it swapped. Other call sites probably remain, so a project-wide search for `__IterablesKt` still needs doing. Behaviour should be identical. A test can pin that down: one binary action with VOICE session per blob, in order, and an empty list for no blobs.